In the desktop look and feel, pages that use a tree, a shuttle, a page header layout, an application switcher or an LOV select column do not get the desktop rendering that other components get. These components should render properly on desktop pages, the same way tables, headers and date fields already do.

BaseDesktopUtils keeps a static array, _RENDERERS, that lists the node names this package renders. The comment says each entry is also the name of a renderer class. The list holds addTableRow, borderLayout, table, train and others. It leaves out applicationSwitcher, lovSelectColumn, pageHeaderLayout, shuttle and tree. The array is probably used to register renderers with the look and feel, so any node not listed falls back to something else, or gets no desktop renderer at all. I am adding the five names in alphabetical order so the list stays easy to scan. Each one needs a matching renderer class in this package, and I still need to write or check those classes.

Keeping one name array, not registering these nodes one by one, matches how the package already works. The test page should render a tree whose expanded root links to its collapse destination and lists its leaves in order below it. A second test should render a page header layout and a shuttle inside a form, and it needs assertions on what they produce.